Camera connect states are written as bare numbers (11, 22, 33, 44) in the JSON parser and the TUTK connect client. Readers must guess what each means, and the places can drift apart. Each state should be set and checked under one shared, readable name.

In the JSON parser, each camera gets its initial connect state from its model. Non-LiteOS models get 22 and LiteOS models get 11. The connect client compares against 44 and assigns it under a class lock. It sets 11 once the AV channel is up, and 33 after repeated session-ID mismatches. Nothing ties these numbers together, so the meaning lives only in comments. I will give them names in the shared config class: 22 is "connecting", 11 is success, 33 is failure and 44 is "TUTK connect in progress". Then I can import that class in both files. An enum would be clearer, but getConnectState returns an int, and other code probably compares against it.

The values must not change. Persisted or compared states elsewhere still need a look, because a mismatch would silently break the 44 guard that stops a second connect for the same camera. A test should check that parsing gives 22 for non-LiteOS models and 11 for LiteOS models, as before.